The page-mode constant for page 6 is misnamed: it says "help", but page 6 is the quit confirmation. When the fire key is pressed there, the game stops running. Several places in the menu code also pass bare numbers like 3, 5, 6 and 7 to the page-switching call, with only inline comments saying what they mean, and one of those comments calls page 6 the help page. Readers are misled about what each page does. The page identifiers should read accurately and be used by name everywhere, so the menu flow matches what actually happens. Behavior must not change.

GameScreen keeps page identifiers as integer constants: MODE_MENU, MODE_LANGUAGE (3), MODE_CREDITS (5), MODE_HELP (6) and MODE_WEBPAGE (7). The page draw code renders strings[8] with mediumFont when pageId equals MODE_HELP. The key handler sets running to false on fire or '5' when pageId equals MODE_HELP. That page ends the game, so "help" is the wrong name. I'll rename the constant to MODE_QUIT and update its two comparison sites. The value stays 6, so nothing else depends on the name changing.

The menu selection switch calls goToPage with literal bytes: 3 with a LANGUAGE_PAGE comment, 5 with CREDITS_PAGE, 6 with HELP_PAGE and 7 with WEBPAGE_PAGE. The startup path after language loading also calls goToPage((byte) 3, 0x1) with no comment. I'll replace each literal with the matching constant, casting to byte as before. This removes the stale HELP_PAGE comment and ties every page number to one definition. I'm keeping the constants as ints rather than byte, because other code probably compares them against pageId or mode. Changing their type is a wider change than this cleanup needs. The second goToPage argument (0x1, 0x2, 0x3) is unclear to me. I'll leave it as a literal rather than invent a name for it.

While in this area, I'll rename the parameter of setAppState from the misspelled appqState to state. It only assigns the static appState, so the rename is purely local.

Nothing outside this file should reference MODE_HELP, since it is private. All values stay identical (3, 5, 6, 7), so the compiled constants and page transitions are unchanged. For a check, I'll make sure that: choosing menu item 6 still opens the page showing strings[8]; confirming there still exits; items 3, 5 and 7 still open language, credits and the web page; and first launch still lands on the language page with sub-mode 0x1.